The repeat setting (none, one, all) is handled with bare numbers 1, 2 and 3 throughout this player screen: the repeat dialog's radio buttons, the repeat button's cycle, the icon choice and the checked-button lookup. The online player and both playback services read the same stored setting using the same bare numbers, so nothing ties them together and one slip would make the screens and services disagree. I want every place that reads or writes the repeat mode to refer to one shared, named definition of these three modes, with no change to behaviour or to values users already have saved.

Right now this activity stores and reads the repeat mode through `storageUtils.setRepeat` and `getRepeat` as plain ints. The radio group listener writes 1 for `rb_none`, 2 for `rb_one` and 3 for `rb_all`. `getCheckedId` maps those back to radio ids, `setRepeatResource` picks `ic_repeat_none`, `ic_repeat_one` or `ic_repeat_all`, and the `btnRepeat` click handler cycles 3 to 2 to 1 to 3. A comment spells out "1 = none, 2 = one, 3 = all", which is the only thing that explains the numbers.

The trouble is that the meaning lives in that comment and in the heads of whoever edits the code. The same mapping is repeated in `PlayerOnline`, and the playback services branch on it when a track ends: `ServiceOnline` seeks to 0 for one and calls `nextSurah` for all, and `ServiceOffline` does the same. If any one of these used a different number for a mode, the UI would show one thing while the service did another. I want a single set of named constants in a shared `Consts` class, `REPEAT_NONE`, `REPEAT_ONE` and `REPEAT_ALL`, and every call site here and in the other files switched over to them.

The values have to stay 1, 2 and 3. They are persisted, so renumbering would silently reinterpret what existing users have saved. They also need to be `static final int` compile-time constants, because this code uses them as `case` labels in switches. That is the main reason I am not moving to an enum. The stored value is an int, so an enum would need conversion at every read and write and careful handling of unknown values, which is more churn than this cleanup deserves. Private constants in each class would leave four copies that could still drift apart. Since the services are already being touched, it makes sense to put the broadcast action string and the stop key and values in the same class too.

Behaviour for out-of-range stored values must be preserved. `getCheckedId` still falls through to return -1, so `RadioGroup.check(-1)` clears the selection. The click handler's if/else chain still leaves any other value untouched, and `setRepeatResource` still leaves the icon as it is. I am not changing that logic, only the literals. I should also check that no other place still compares the repeat value against a raw number, and that the existing comment stays accurate.

A test should check that selecting each radio button stores the expected constant and that `getCheckedId` maps each constant back to the right radio id. It should check that three clicks on `btnRepeat` starting from all visit one, then none, then all again, with the matching icon each time. It should pin the constants to 1, 2 and 3 so that stored preferences keep their meaning. And it should confirm that a stored value outside that range still yields -1 and leaves the mode unchanged on click.